The trip analytics events in TripViewModel read GPS distance and total GPS time straight off tripPreferences as plain properties. The trip preferences are being reworked so these two values are no longer exposed as simple stored properties, which leaves these call sites broken or pointing at stale values. The three event maps should keep reporting "GPS Distance" and "GPS Total Time" with the current values, so the analytics for trip and order events stay correct.

TripViewModel builds three mutable event maps that carry the trip number, the order number and GPS statistics. The first one also carries the COD amount and payment mode. In each map, "GPS Distance" comes from tripPreferences.travelDistanceInKm and "GPS Total Time" comes from tripPreferences.gpsUsageTotalTimeInSeconds, both read as properties. "All Location Count" and "Filtered Location Count" are still read as the properties allLocationCount and filteredLocationCount. Since the trip preferences now give distance and GPS time through accessor methods, the old property reads no longer match what that class offers.

The fix is to call getTravelDistanceInKm() and getGpsUsageTotalTimeInSeconds() at all three places. I am not adding a local cache or a wrapper in the view model. The values should be read fresh when each event is built, and a wrapper would only hide the preference class's own API. I leave the two location counts as properties because nothing here suggests they changed, though I should check that this still holds in the preferences class. The map keys stay exactly as they are, so dashboards keep working.

One thing to check is the return types of the new getters. A number that becomes nullable, or changes unit or type, would change what the analytics receive. Any other callers of the old properties elsewhere in the project probably need the same update. A test should build each of the three events with stubbed tripPreferences values. It should assert that "GPS Distance" and "GPS Total Time" carry exactly what the getters return and that the other keys are unchanged.